The code that forwards Compose "changed" flags to composables calls several different helpers on ChangeFlags for the same job: normalize in one place, fromBits in another, markChanged in a third. A reader cannot tell whether these behave differently, and each new dispatch lambda picks whichever name it finds first. I want every call site that forwards the changed bits to use one agreed helper name, so it is plain that they all do the same thing. Each composable should still receive exactly the same flag value as it does today.

In SwitchableFloatLambda, invoke switches on index. Cases 0 through 5 call CartSectionHeader, ShoppingResultsSkeleton, ShoppingResultsHeader, renderAvatarEditButton, DialogSpacer and renderShimmer. Any other index, including negative values and values above 5, falls through to OverlayScrim. Every branch passes the composer, the modifier cast to Modifier, dp, ChangeFlags.normalize(changed) and defaultFlags. The only thing I need to change is which helper produces the forwarded changed value. I'm moving all of these to ChangeFlags.updateChangedFlags, the name SwitchableLongLambda, VoiceWidgetHandler and the flagsOf helpers are also moving to.

The simplest fix is a straight rename at each call site. Every other argument and the branch structure stay as they are. I'm not adding a "| 1" here. VoiceWidgetHandler and the flagsOf helpers set bit 0 themselves before calling the helper, but this file passes changed through unmodified. Changing that would alter what the composables see. Before swapping, I still need to confirm that normalize, fromBits and markChanged really compute the same thing as updateChangedFlags; otherwise this is a behaviour change, not a cleanup. asChanged in CartSectionLambda and TaggedButtonLambda is becoming changedFlags instead. That is probably a different operation, so I'm keeping it as a separate helper and not folding it into updateChangedFlags.

All seven calls in this file must change, including the default branch, so no old name is left behind. The same rename applies in SwitchableLongLambda, in both branches of VoiceWidgetHandler, and in the flagsOf helpers of the Bool, Indexed and Named dispatch lambdas. Once nothing calls the old aliases, they can probably be removed. A test should check that each index, plus one negative and one out-of-range index, reaches the expected composable. It should also check that the forwarded flags equal the value the old helper produced for a few sample inputs, such as 0 and 6.